This activity is written against types and methods whose names say nothing: it extends `cm`, implements `cnk`, and calls `I()`, `a()`, `b()`, `J()` and `l()`. That makes it hard to read, hard to review and easy to break when the dependency-injection library is upgraded. It should sit on the standard AndroidX compat activity and the Hilt component-manager contract directly. Its behaviour should stay the same: lazy, thread-safe component creation, the Hilt-aware default ViewModel factory, and saved-state setup only when the application is a Hilt component manager. It should also match the sibling injectable activities.

Today the activity extends `cm`, implements `cnk` and keeps four fields, among them a volatile `cmv` component manager and a `cnf` helper. `getComponentManager()` builds the `cmv` under double-checked locking. `a()` forwards to the manager's `a()`, and `I()` wraps the super factory through `cff.H`. In `onCreate`, when the application is a `cnk`, it stores `getComponentManager().b()` in the helper and, if `b()` on it is true, assigns `J()` to its `a` field. `onDestroy` reads the helper into a local and calls `a()` only if it is non-null. The intent is recognisable as Hilt's activity wiring, but the names are unclear, so nothing ties the class to the real API.

I will extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`. The manager field becomes an `ActivityComponentManager`, still volatile and still built under the existing lock. The accessor becomes `componentManager()`, and `generatedComponent()` returns `componentManager().generatedComponent()`. `getDefaultViewModelProviderFactory()` returns `DefaultViewModelFactories.getActivityFactory`. The constructor registers the same `ContextReadyListener` with kind 5 through `addOnContextAvailableListener`.

I also want to stop hand-managing the helper. The manager itself can set up saved-state holders with `initSavedStateHandleHolders()` and tear them down with `clearSavedStateHandleHolders()`, so the `cnf` field goes away. The guard in `onCreate` changes to a check for `GeneratedComponentManager`. The sibling activities make the same move, and I would rather keep them uniform than keep a private null-checked field in this one class.

The edge case is `onDestroy`. It will now always call `componentManager()`, which may build the manager for the first time, and then call clear. That clear must be a no-op when `onCreate` skipped setup because the application was not a component manager. I need to confirm that in `ActivityComponentManager` before relying on the new comment. Callers of the old `getComponentManager()` and `a()` probably exist elsewhere and need updating.

A test should cover three things:
- With a non-Hilt application, the activity is created and destroyed without throwing.
- With a Hilt application, saved-state holders are initialised and cleared.
- `generatedComponent()` returns the same instance across calls.